The WeChat share helper registers with the placeholder app ID "YOUR_WECHAT_APP_ID", so sharing to WeChat cannot work with a real app registration. It should use the project's actual configured WeChat app ID, kept in one central place alongside the editor's other shared constants.

Right now createApi in WeChatShare passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. That string is a placeholder. Setting a real ID means editing a string buried in the share helper, and it would also be easy to miss if the ID is ever needed somewhere else. I am already moving the editor's intent extra keys, such as the edit image URI and the visual name and type, out of the activities. They go into the shared EditConstants class in com.torrorex.photo.editor. So the natural place for the app ID is a WX_APP_ID constant on that same class, not a new config file or a resource string.

In WeChatShare the change is only an import and pointing createApi at EditConstants.WX_APP_ID. The constant still needs a real value assigned, and I should check whether anything else registers with WeChat using its own literal. A test only needs to confirm that createApi uses the configured constant and no longer uses the placeholder string.